Several composable bodies declare an analytics tracker type for a value that is really a Compose focus requester. The value is handed on to focus-related modifiers such as the padding helper. In ContentRenderer2, the keep-button slot and the value it casts out of storage use the wrong type. The types should be corrected everywhere so that callers can pass a focus requester, and focus can move to the right button on TV-style navigation.

Today ContentRenderer2's first constructor takes onKeep as an AnalyticsTracker. In the countdown-layout branch of invoke it casts this.senary back to AnalyticsTracker before using it alongside the prompt and actions. The same mismatch shows up in SettingsContent, SliderStepLabel, LibraryScreenContent2 and SeriesDetailContent. There, ModifierExtensions.withPadding receives the value, and it is probably meant to attach a focus requester. So the declared type is simply wrong, and a caller holding a real FocusRequester cannot pass it without an invalid cast. I fix the declared type and not the call sites, because those sites clearly want a focus handle. Wrapping a FocusRequester inside a tracker would only hide the error.

In this class I import androidx.compose.ui.focus.FocusRequester, change the onKeep parameter type, and change the cast on this.senary to match. The local variable keeps its name analyticsTracker. It reads oddly, but renaming it is not needed here. Whoever builds ContentRenderer2 through its first constructor must now pass a FocusRequester, and I still need to check those callers. Whether withPadding itself takes a FocusRequester also still needs a look. A test should render the countdown layout with a real FocusRequester, without a ClassCastException, and check that requesting focus lands on the intended button.